The app-start test drives the launcher and the viewer's GL callbacks all by itself, with a hand-rolled polling loop and inline renderer calls. Other tests for the launcher, dialogs and services now need the same host steps. That logic should live in one shared place so every test starts the app the same way, and a launcher that never starts anything should fail with a clear message.

Right now AppStart.start builds GameAppMainActivity, then loops up to 300 times, sleeping 100 ms and idling the main looper, until the shadow reports a started activity for result. If nothing ever starts, intent stays null and the test dies later with a NullPointerException on getComponent. It then calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on mGLES2IF by hand and idles for two seconds. The new GameAppMainActivityTest needs the launcher part of this sequence and ServicesTest needs all of it, so copying it into each would drift.

I'll move it into a TestHost helper. runLauncher polls, idling one second of looper time each round and sleeping 50 ms, and throws an AssertionError if the launcher starts nothing. setUpGL fires the three GL callbacks and idles. AppStart then calls both and keeps its own idle at one second, since setUpGL already idles. The launcher's static first-process flags carry over between runs, so a newLauncher that resets sProcessFirstFlg and sGameAppLaunched belongs there too. The test should still print the launched component and walk the decor view.